In the wear-percentage calculation of model_pr, the local variable holding the computed percentage is named `opt`, which says nothing about what it holds. It should carry a name that matches its meaning and the "prc"/"prc_p" map keys it fills, so the code reads clearly. Output stays identical.

Inside the cursor loop, the method reads "life" and "lkm", computes ((_km - lkm) / life) * 100, clamps negatives to 0.0, and stores the integer value both as "prc" and, with a percent sign, as "prc_p". The variable doing this is called `opt`, which is unclear and hides the link to those keys. Renaming it to `prc` makes the code match the map keys. Naming it after a longer word would break the short-name style the method already uses, with lkm, liven and stay.

This is a local rename only. The formula, the negative clamp, the intValue truncation and the keys stay the same. I need to check that no other `prc` is already declared in that scope, and I should replace every use of `opt` at once so nothing still points to the old name. A test should confirm that "prc" and "prc_p" give the same values as before, including the clamped 0 case where _km is less than lkm.